The contacts catalog misbehaves in two cases. When a load error arrives while the adapter already has items, and the error result carries no item list, the view crashes. When the search string is empty rather than null, the view shows the "search not found" frame instead of the normal empty state.

The load-error branch checks `collectionChildItems.isLoadError()`. It then checks either that the adapter is empty or that the only returned item is the current user, whose id is compared with `AuthenticationManager.getInstance().getUserId()`. The second case calls `getItems().size()` directly. An error result may probably come with a null list, so when the adapter is non-empty this throws a NullPointerException. I am adding a null check on `getItems()` inside that parenthesised alternative, before the size check. Because `&&` binds tighter than `||`, the guard stays scoped to the single-item case. If the adapter is empty, that short-circuits first and the list is never touched.

The later branch shows `searchNotFoundFrame` whenever the adapter is empty and `getSearchString()` is non-null. A cleared search box probably yields an empty string, so the user sees "not found" with no query. I am also requiring the string to be non-empty, so control falls through to whatever branches follow that `else if`.

Tests should cover an error result with null items and a non-empty adapter, and an empty adapter with an empty search string.